Stage seats need to show a wreath on the seated user's avatar. The avatar view today only takes the existing wreath data, and it has no way to show a preview picture while the animation loads. The view should also know which seat role the wreath is shown for. Without this, seat avatars stay bare or blank until the effect is ready.

Right now the Avatar view has one convenience overload, setWreath(Wreath). It maps svgaName, svgaUrl, imgUrl and examineAvatarType into an AvatarWreath and hands that to the general setWreath. The stage seats describe their effect with different data: an SVGA name, an effect URL, a preview picture and the viewer's RewardViewModel.AudioMicRole. None of that fits the old Wreath type. I could make every seat caller build an AvatarWreath itself. A second overload on Avatar keeps that mapping in one place, next to the existing one.

The new overload sets svgaName, then the effect URL as the SVGA URL, then source taken from role.value, then preSvgaUrl taken from svgaPreview. I probably need to check that AvatarWreath accepts source and preSvgaUrl as named parameters. I also need to check that it really shows preSvgaUrl until the animation is ready. All three string fields are nullable, so a null preview or URL has to fall back cleanly. A test should confirm that each field lands in the right AvatarWreath slot, and that a null preview still plays the effect.